The screen tests start activities through a shared base-class helper called `open`, a vague name that doesn't say it starts an activity and drives it through its lifecycle. Test authors want that helper renamed to something clearer, updated everywhere, with test behaviour unchanged.

Each ScreenTest subclass calls `open(SomeActivity.class)` or `open(SomeActivity.class, intent)` and gets back a running activity. `AboutActivityTest` uses it for the version and logo tests. `DeviceDetailActivityTest` uses the one-argument form, then tears down the newest entry in `opened`, which the helper probably fills, before using the intent form. The helper works, but `open` reads like opening a file or resource rather than starting a screen, so I'm renaming it to `launch`. I considered keeping `open` as an alias beside it, but that leaves two names for one thing, so I'll do a clean rename instead.

This is a pure rename. Both overloads move to `launch` in ScreenTest, and every caller changes in the same step, including the other test files. I don't plan to rename the `opened` list here. Success means the existing tests compile and pass unchanged. No new test is needed, and a repo-wide search should find no remaining calls to `open`.